The review-prompt presenter (GallaZoPresenter) does not compile against the current RxJava and analytics APIs. Its subscriptions hand adapter objects straight to subscribe, and its analytics calls go through getAnalytics().d(...), which is an unclear accessor and method. Both the "ask_for_review_showed" logging and the Yes/No answer handling need to build and behave as before: events are logged, and a YES answer navigates to the market listing or to feedback. The same compile fix applies across the other presenters.

Today the presenter subscribes to its event streams by passing wrapper instances such as LambdaAdapter(18, new ReviewShownTracker()) straight to subscribe. These adapters probably are not Rx Action1 or Observer types. Each one wraps a Kotlin-style Function1 and forwards through a callAction method, so subscribe(adapter) has no matching overload. The analytics calls have a similar problem: they go through gatheringLogger.getAnalytics().d(event, null), and that accessor and method name are unclear. The logger exposes an analytics field whose method is dispatch.

My fix passes a method reference to callAction on each adapter wherever it goes into subscribe. That lets Java turn it into the Action1 that subscribe expects. I prefer this to rewriting each adapter as an anonymous Action1 because the adapters already carry the dispatch index and the wrapped function, and the other presenters in this batch take the same callAction approach. I also replace the analytics calls with gatheringLogger.analytics.dispatch(event, null) and keep the events and payloads exactly as they are.

One subtlety: the adapter is created once when subscribe is called, so the method reference is bound to that single instance. The per-emission behaviour does not change. The rest of the chain of every other presenter using these adapters still needs a look; for instance, MapSettingsView still passes a CallsAndTextLambdas to subscribe directly. A test should pin down three things. An emission on the review-screen stream logs exactly one ask_for_review_showed event. A YES answer on ordinal 2 navigates to the market listing and on ordinal 3 to feedback. Any other screen stays put after its response event is logged.